The main screen's presenter is not available from the application's dependency module, unlike the router, settings and repositories. Screens that need it have no shared place to obtain it, so wiring is inconsistent. The module should supply the main screen's presenter like it supplies those other dependencies.

AppModule is a plain class with public provider methods, such as provideRouter, that each return a freshly constructed instance. It already exposes the router, tenant and order repositories and the app settings provider, but nothing for the main screen's presenter. So the main view probably builds its presenter itself or cannot get one at all. I'm following the existing pattern: a provideMainPresenter method that returns new MainPresenter(), plus the matching import. MainPresenter has a no-argument constructor, so no other provided dependency has to be passed in. It's a new instance per call, like the router, rather than a cached field. That fits the module's style, but it means each caller gets its own presenter.

The main screen, and any component or graph that reads from AppModule, still needs a look so it asks the module instead of constructing its own presenter. A test should check that provideMainPresenter returns a non-null MainPresenter, and that repeated calls give distinct instances.